The search panel in the top bar is sized wrong on first layout. Its width should fill the space left between the keyboard icon and the menu icon, with equal margins on both sides. Right now it comes out the wrong width, so the panel can overlap the menu icon or sit off-centre depending on scale. The top bar needs to lay out consistently on every screen size.

The layout script sets pnlsearch's width from pnltop's width minus the combined widths of imgkeyboard and imgmenu, minus 10*Scale. After that it centres pnlsearch horizontally in pnltop. imgkeyboard's width is set earlier in the script, so that value is current. imgmenu's width, though, is only set to 45*Scale after pnlsearch has been sized and positioned. So the calculation reads whatever width imgmenu had before, probably its designer default, and pnlsearch comes out too wide or too narrow. Because the centring also depends on that width, the panel can collide with the menu icon.

The simplest fix is ordering. I'll move the imgmenu width assignment up so it runs before pnlsearch is sized. I don't want to hardcode 45*Scale into the pnlsearch formula, because the two would then drift apart if the icon size changes. imgmenu's height, top and left depend only on Scale, its own width and height, pnltop and Width, so they can stay after pnlsearch. This script is probably generated from a designer layout file, so the same ordering should be fixed in the source layout, or the next generation will undo it. That still needs a look. A test should check that pnlsearch's width equals pnltop's width minus the two icon widths minus 10*Scale, that its left margin equals its right margin, and that this holds at several Scale values.